Every full rebind of the department/hospital list item resets the item's click listener, even when the listener itself has not changed. I want `queryItem.setOnClickListener` to run only when the click-listener variable's dirty bit is marked. I also want full invalidation to mark only the 0x8 bit.

Today `invalidateAll` sets `mDirtyFlags` to 0x18, and `executeBindings` calls `this.queryItem.setOnClickListener(hospitalItemClickListener)` whenever either bit in 0x18 is dirty. Any full invalidation, or any change that touches either bit, therefore reassigns the listener. I'll narrow the listener check to 0x10 alone and have `invalidateAll` set only 0x8. The text-binding block above stays as it is.

The risk is the first bind. With `invalidateAll` no longer setting 0x10, the listener only gets attached if the `hospitalItemClickListener` setter marks 0x10. I still need to confirm that in the setter and check what 0x8 covers, so that a full rebind still refreshes the item text. A test should bind an item, set a listener, and verify a click reaches it. A second test should call `invalidateAll` with an unchanged listener, then confirm the text is refreshed and whether the listener is still attached.